Many places across the app check the login state by comparing `LoginState.getState()` against bare numbers: 0 for logged out, 1 for a logged-in user, and 2 for trade login. Someone reading `!= 0` or `== 2` in the bottom menu's add-to-my-stocks paths, the home title widget, the business screens or the new-stock center has to know or guess what each number means, and a typo goes unnoticed. The wanted outcome is that every login-state check reads by meaning, with the logged-out, user and trade states named. Behaviour must stay exactly the same.

Right now the bottom menu view decides whether to sync an added stock to the server with `LoginState.getState() != 0`. It does this in several places: the dialog setup, where `userId` is cleared first and only filled from the current session's `getPASession().getUserId()` when the check passes, then the direct add path, the group-picker callbacks and the add-success handler. Other screens do the same with `== 0`, `== 1` and `== 2`. Comments like "A state of 0 means logged out" and "login state 2" exist only because the numbers say nothing on their own. So the problem is readability and fragility, not a wrong result.

I'll have `LoginState` expose named values for its three states, `STATE_LOGOUT`, `STATE_USER` and `STATE_TRADE`, set to 0, 1 and 2. Then I'll swap each literal comparison for the matching name. I'm keeping each comparison's operator and its place in the logic. A `!= 0` becomes `!= STATE_LOGOUT`, not `== STATE_USER || == STATE_TRADE`, because the two would differ if some other state value ever came back. The point is to rename, not to reinterpret. An enum would be cleaner, but `getState()` returns an int and has many callers, so constants keep this change small and mechanical.

The constants must hold exactly 0, 1 and 2, or every branch shifts. I'll still need a search through the rest of the project for leftover literal comparisons, and for places that store or pass the raw int. The code comments that mention "state 0/1/2" can stay or be updated, but they should still agree with the names. A test should check the constant values, and confirm that with the logged-out state no user id is read and no server sync happens, while the other states still sync as before.